Track recorder status listeners can be registered or removed while notifications are going out from the recorder's background handler thread. That risks a ConcurrentModificationException or missed updates. Registering and unregistering listeners should be safe from any thread during recording.

Today `trackRecorderStatusListeners` in `TrackRecorder` is a plain `mutableSetOf()`, which is a `LinkedHashSet` and not thread-safe. The recorder runs its work on its own `HandlerThread`, so notifications probably iterate this set there. Meanwhile UI components likely add or remove themselves from the main thread, or a listener may unregister itself inside its callback. Either case can throw `ConcurrentModificationException` mid-iteration or corrupt the set. Wrapping it with `Collections.synchronizedSet` would still need manual locking around every iteration. Posting every add and remove onto the handler thread would change the API's timing.

A `CopyOnWriteArraySet` fits well. Listener sets are small and change rarely but are iterated often. Each iteration walks a snapshot, so mutation during notification is fine. It keeps insertion order, and the field type stays `MutableSet`, so callers don't change. One edge case: a listener removed during a dispatch may still get that one in-flight callback, and that is acceptable. I should check that nothing reassigns the `internal var` to a non-concurrent set, probably in tests. A test should add or remove listeners from inside a callback and from another thread during notification, and assert that no exception is thrown.